The LCD spinner listener stores each spinner's selected position in preferences, but the handler is cluttered. It evaluates the selected item's text and throws it away, and every branch reassigns the editor to the result of its own put call, with a comment explaining why. The behaviour is fine. The listener should be simpler to read and keep saving the same keys.

In onItemSelected the listener first calls parent.getItemAtPosition(position).toString() and discards the result. It then casts parent to Spinner and compares its id against R.id.spinner through R.id.spinner8. Each branch does edit = edit.putInt("ledscreenposN", position) for N from 0 to 7, and a commit follows the chain whether or not any branch matched. The reassignment exists only because of the idea, stated in a comment, that the editor has to be kept usable for the commit. On SharedPreferences.Editor, putInt returns the same editor, so assigning it back to edit is a no-op. The getItemAtPosition call has no side effect I rely on, though it would throw if the item were null. I'll check whether anything depended on that before dropping it.

I plan to keep the if/else-if structure and just call edit.putInt(...) in each branch. I'll remove the dead call and the now-pointless comment. A switch or a lookup table keyed by id would also work. But in library modules R.id values aren't compile-time constants, and the chain already reads plainly, so I'll leave it. The key names and the commit after the chain stay exactly as they are, including the case where no id matches. A test should select a position on each of the eight spinners and check that the matching ledscreenpos key holds that position. It should also check that an unmatched id leaves those keys unchanged.